The checkout payment screen no longer compiles against the current shared base classes and its view model. It needs to build again: the fragment must supply its screen view model the way the shared fragment base now expects, pick up its navigation arguments from the fragment navigation package, and observe payment status and 3-D Secure results through the view model's current accessors.

Right now CheckoutPaymentFragment overrides screenViewModel as a Kotlin property with a getter returning viewModel. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It also calls getPaymentStatus() and getSecure3D() on CheckoutPaymentViewModel. The sibling fragments (PaymentMethodsFragment, StandardPaymentMethodsFragment, SideMenuFragment) are all moving from that property override to an overriding getScreenViewModel() function returning BaseViewModel. That points to StateFragment now declaring the screen view model as a function, so a property override here would no longer match. Meanwhile the view model is probably Kotlin with paymentStatus and secure3D exposed as properties. I could add explicit getter methods to the view model to keep the call sites as they are, but property access is the idiomatic Kotlin form and fits the other fragments, so I'll follow it.

The observer bodies stay as they are. CONFIRMED clears the card form before leaving, any status other than CONFIRMED or FAILED is still ignored, and each secure3D token still goes to complete3DS. The navArgs import should point at the fragment extension, since that is the one that works on a Fragment. Other fragments and binding setters are changing too and still need a look so the module compiles as a whole. Mainly the build should pin this down. Beyond that, a check that a confirmed status clears the form and that a 3DS token reaches complete3DS would cover the behaviour.